The UI-event callback in the streaming screen switches on bare numbers: 2 for a share failure, 3 for a share cancel, 7 for a popup closing. Nobody can tell what these mean without looking up the code that sends them, and a renumbering would break them without anyone noticing. The handlers should refer to the events by meaningful, shared names, with the same behaviour as today.

Right now `update(short uiEvent, Object obj)` in StreamingActivity does three things. On 2 it shows the share_failed toast. On 3 it shows the share_cancel toast. On 7 it sets `isChangeScreen = true`. Any other value falls through with nothing done. The numbers are defined by whoever sends them. The share events come from ShareFragment and the popup-close event comes from the popup framework, so the cases should use `ShareFragment.CODE_SHARE_ERROR`, `ShareFragment.CODE_SHARE_CANCEL` and `AbsPopupWindowFragment.CODE_CLOSE_POPUP_WINDOW`. This needs an import of AbsPopupWindowFragment. ShareFragment is already imported.

Java switch labels must be compile-time constants, so these have to be static final fields whose values fit the short being switched on. I still need to check that they are declared that way and that they actually equal 2, 3 and 7. If they don't, behaviour changes without any error. PlayerActivity has the same switch, so I'll change it the same way. Its comment still talks about events 3, 2 and 7, which is worth tidying. A test should check that each named event gives the same toast or flag change as the number it replaces.